The item lambda class that renders either an ActionButton or a SeriesCard stores its state in fields with misleading names. `$channel_` holds a String label or a Series, `$super_bits` holds the Compose changed flags, and `switching_field` selects the branch. This makes the dispatch hard to read and review. Sibling classes in the same area are moving to `kind` for the selector. I want this class to read the same way, with names that describe what each field really holds. Behaviour must not change.

Today ItemLambda takes an item, an onPlay callback, a changed-flags int and a selector in its constructor. In invoke it switches on `switching_field`. Case 0 casts `$channel_` to String and calls LoginScreensKt.ActionButton. The default case casts it to Series and calls MediaCardsKt.SeriesCard. Both branches pass `R.d_2.N($super_bits | 1)` as the last argument. None of the names tell the truth. The object is not a channel in either branch, the int is the changed mask and not any "super" bits, and the selector is the same concept other classes are now calling `kind`.

I'll rename the fields to `$item`, `$changed` and `kind`, and the constructor parameters to match. The comment about the lowest bit will now refer to `changed`. I'm keeping `$onPlay` and the field order. I'm not splitting the class into two single-purpose lambdas. That would change how callers construct it and break the shared pattern the sibling classes keep, and I only want clearer naming.

The casts stay exactly as they are, and so does the odd asymmetry between `changed.getClass()` in case 0 and `changed.intValue()` in the default. Those decide when a null or non-Integer argument throws, and the comment documents that. The constructor parameter order is unchanged, so call sites compile as before. The fields are public, though, so anything reading them by their old names needs checking. A test should pin down that kind 0 renders ActionButton, any other kind renders SeriesCard, and both receive the changed value with the lowest bit set.